The WebViewFragment injection module imports ClassKey, Binds, Module and Subcomponent from an unclear `unnamed` package instead of from Dagger. Its subcomponent's nested interface extends AndroidInjector.Factory but is annotated as a builder. It should use Dagger's real annotations and the annotation that matches a factory, so Dagger processing works for this fragment.

Right now WebViewFragmentModule pulls ClassKey, Binds, Module and Subcomponent from an `unnamed` package. Dagger's annotation processor only recognizes its own annotations: Binds, Module and Subcomponent from `dagger`, and ClassKey from `dagger.multibindings`. So I'm pointing these imports there. I'm leaving TrackedMethod on `unnamed` because it isn't a Dagger annotation. Separately, the nested Builder in WebViewFragmentSubcomponent extends AndroidInjector.Factory<WebViewFragment>, which exposes a create-style method, yet it carries @Subcomponent.Builder. That mismatch probably fails validation on current Dagger, so @Subcomponent.Factory is the annotation that fits. I'm keeping the interface name Builder so that any code referring to it still resolves.

The same two problems show up across the other fragment and activity modules, including the mall and knapsack ones and GetGiftModule. Those get the same annotation swap, and any others in the project still need a look. A build through Dagger's processor should confirm WebViewFragment still gets injected via the AndroidInjector map keyed by its class.